The binding classes in app.binding3, starting with ItemVipFeatureBinding, have no standard static way to inflate a layout or bind an existing view. Because of that, adapters such as VipFeatureAdapter still depend on the older ui.binding classes. I want these classes to be usable directly from RecyclerView adapters.

Today ItemVipFeatureBinding holds a ConstraintLayout root, an ImageView and an AppCompatTextView, and it exposes getRoot. Nothing creates it from a layout, so the adapter and view holder keep importing ui.binding.ItemVipFeatureBinding and use its tvInfo and ivIcon fields. I'll add the usual pair of static methods. inflate takes an inflater, a nullable parent and an attach flag. It always inflates R.layout.item_vip_feature with attach set to false, calls addView on the parent when the flag is true, and then hands the view to bind. bind looks up R.id.icon_image and R.id.label_text, throws a NullPointerException naming item_vip_feature if either one is missing, and casts the root to ConstraintLayout.

Passing attachToParent as true with a null parent would fail, so callers have to avoid that combination. I'm applying the same pattern to ItemGoodBinding and ItemGoodListBinding. VipFeatureAdapter and its view holder switch to the app.binding3 import and the labelText and iconImage names. How the view holder is built from inflate still needs a look. A test should check that bind throws on a layout missing either id, and that it wires the right views when both are present.